The test host that drives the app in Robolectric can only wait for the UI while the main looper's clock stays frozen. Anything that depends on time passing never happens: poll timers, animations and delayed posts. As a result, tests cannot reach screens that appear only after such delays. Tests also have no way to find a visible label and tap whatever a user's tap on it would actually reach. I want tests to be able to let simulated time run until the UI settles or shows an expected text, and then tap a visible label the way a user would.

Today the host has a settle loop that polls and sleeps 50 ms a step, but it never advances the main looper's clock. Under Robolectric's paused looper, anything posted with a delay or driven by a timer stays queued forever. visibleTexts gives us the on-screen strings, but nothing locates the view behind a string or works out what receives the click.

I'm adding a sibling to settle rather than changing settle itself. Existing callers may rely on the clock staying still, and I'd rather not alter their timing. The new loop calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms each step, then reads visibleTexts. If a target text is given and appears in the list's string form, it returns at once. Otherwise it watches for the texts to stay equal for more than 1500 ms of wall time. The whole loop is capped at 20 seconds of wall time so a UI that keeps changing, like a spinner, cannot hang the test. When a text is given, stability alone doesn't end the loop; only the text or the cap does. If the cap hits, it returns the last snapshot, and callers must handle that.

For tapping, findText walks depth first, skips views that aren't VISIBLE, and matches a TextView's trimmed text exactly. Labels usually sit inside a row or card that owns the listener, so clickableParent climbs getParent while the parent is a View until hasOnClickListeners is true, and returns null otherwise. Tests should pin down that a delayed post becomes visible through settleWithClock, and that tapping a label inside a clickable container fires the container's listener.